The payment screen's view model no longer lines up with the rest of the payment package. It imports the user repository from a package that does not match the one the reactor uses. It refers to event names and an event type that the reactor and reducer no longer use, and it builds its state and reactor in ways that no longer fit them. The view model should build and run against the current payment event, state and holder types, so that the billing flow works again.

Today the view model imports `repositories.UserRepository`, while the reactor now uses `app.repositories.UserRepository`. It also publishes events that the reactor and reducer no longer define, such as `OnPurchasesUpdated(billingResult, purchases)`. The surrounding code has settled on `payment.BillingEvent`. Its singleton events are referenced through `INSTANCE`, and the reducer builds `PaymentState` positionally from credit and SKU details. `ComponentHolder` now takes a `BillingClient` directly. I alias `BillingEvent` as `PaymentEvent` in the imports, so the `publish(event: PaymentEvent)` signature and the rest of the class keep reading the same. That is less churn than renaming every reference.

Concretely, the purchases listener publishes `OnPurchaseUpdate(purchases)`. That event carries only the list, so the billing result is no longer forwarded. The reactor already builds `OnPurchaseUpdate` with just a list, so I think that matches, but it is worth confirming that nothing downstream needed the result code. Initial state becomes `PaymentState(smsCredit ?: 0, null)`. `reactIn` is called with the `coroutineScope` parameter name. The disconnect and setup events use `.INSTANCE`. I drop `private` from `billingClient` and `events`, probably because other payment classes reach into them. I still need to check which ones, and whether a narrower exposure would do.

The setup-finished branch deserves care. It has to map an OK response and a failure to different events. The old comment said a failure is reported as a cancelled purchase, and I need to confirm the new mapping between `OnBillingInit` and `OnPurchaseCancel` is the right way round before relying on it. A test should pin down which event each response code publishes. It should also cover that disconnection publishes `OnBillingDisconnected`, that the initial credit falls back to 0 when there is no current user, and that `OnSkuDetailsLoaded` is the only event that updates state.